The location success listener that moves the map to the user's position is typed against unclear, opaque interface and helper names. It should use the standard Google Play Services task-listener and camera-update types, so the code is readable, maintainable and consistent with the other map classes.

Right now LocationSuccessListener implements d.h.b.b.o.f_2 and builds its camera move with s23.h(new LatLng(...)). It then passes that to activity.googleMap.g. When the result is null, it asks activity.fusedLocationClient.e for fresh updates through a MapLocationCallback. The names give no hint of what they mean, so anyone reading it has to guess that this is a success callback and a "move camera to this LatLng" factory. MapLocationCallback and the activities that host the map are being moved to the public Play Services types in the same pass. This listener should match them rather than keep the old references.

I'll make the class implement com.google.android.gms.tasks.OnSuccessListener and replace s23.h with CameraUpdateFactory.newLatLng. The null-location fallback, the cast to Location and the hiding of the loading indicator stay as they are. I'm leaving the calls googleMap.g and fusedLocationClient.e untouched for now, since their receiver types are handled elsewhere. The s23 import goes away. I still need to check that CameraUpdateFactory resolves here, probably with an import. A test should confirm that a non-null Location moves the camera to its latitude and longitude, and that null still requests location updates.